The game screen code calls the Nokia UI and MIDP APIs with bare numbers: font face, style and size as 64, 0, 8; pixel formats as 4444; manipulations as 180, 8192 and 16384; sound format and state as 1 and 0; key codes as -7, -6, 56 and so on. Reading or changing this code means looking up each number in the API docs, and a wrong value would fail silently. The calls should use the names the APIs define, with behaviour exactly the same. This applies here and in the tile map drawing, which uses the same calls.

Many platform calls in this class pass raw integers. Font.getFont gets (64, 0, 0) for the copyright line, (64, 0, 8) for the text box font and (64, 1, 0) inside drawOutlinedText. Every DirectGraphics.drawPixels call ends with a manipulation argument and the format 4444. The Sound objects are built with format 1, and playSound stops a sound when getState() returns 0. The key handler switches on -7, -6, -2, -1 and the character codes for '0' to '9', '#' and '*'. Some of these have a trailing comment, but some comments, like "// -7", only repeat the number.

Nothing is broken. The problem is that the meaning sits in a lookup table outside the code. A reader of the mirrored sprite path sees 8192 and 16384 and has to know which one flips horizontally. In the key handler, the -7 and -6 soft key codes only make sense once you know the FullCanvas conventions. I want each literal replaced by the constant the API already defines, so the intent is visible and the compiler resolves the value.

The mapping follows the API definitions. 64 is Font.FACE_PROPORTIONAL. Style 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Size 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL and 180 is ROTATE_180. Sound format 1 is Sound.FORMAT_TONE, and state 0 is Sound.SOUND_PLAYING. For the keys, GameScreen extends FullCanvas, so KEY_SOFTKEY2, KEY_SOFTKEY1, KEY_DOWN_ARROW and KEY_UP_ARROW cover the negative codes, and the inherited KEY_NUMn, KEY_STAR and KEY_POUND cover the rest. All of these are compile-time constants, so they are still legal as case labels.

One case needs care. When both flip bits 0x4000 and 0x8000 are set, the code passes 180, not FLIP_HORIZONTAL | FLIP_VERTICAL. ROTATE_180 is the constant equal to 180, so that is the one I use. I am not switching to combined flip flags, since that would change the argument value. The same applies to the manipulation 0: there is no named "none" constant, so it stays 0. The mask values the key handler assigns (128, 512, 8 and so on) are the game's own input bits, not API constants, so they stay as they are. Anchor values like the 17 in the copyright drawString could also be named later. That is outside this change, but it still needs a look.

The tile map's drawPixels calls use the same 8192 and 4444 pattern, so they get the same treatment. Since the manipulation and format arguments are getting longer, I wrap the drawPixels calls onto a second line to keep them readable. I should also grep the remaining sources for other bare 4444 or Font.getFont(64 uses that still need the same fix.

This is meant to compile to the same values, so the main check is that each chosen constant equals the literal it replaces. A small test could assert, for example, that DirectGraphics.FLIP_HORIZONTAL is 8192, ROTATE_180 is 180, Sound.SOUND_PLAYING is 0 and KEY_SOFTKEY2 is -7. Beyond that, a quick run should confirm that text renders at the same size and weight, that mirrored and upside-down sprites and tiles still face the right way, that sounds restart cleanly when retriggered, and that every key still produces its input mask.